The HelpLineFragment click handler has a lot of throwaway scaffolding. Each of the three mail links and the website link stores the result of `Utility.isInternetConnectionAvailable(context)` in a one-use boolean with a different name each time (`checkInternet`, `checkInternetTwo`, `checkInternetThree`, `checkNetwork`). Each offline branch also builds a one-use `message` string. This makes four identical branches harder to read and compare. Please tidy these handlers so the intent is obvious at a glance. Nothing the user sees should change: the same intents, extras, snackbar text and coordinator layout as today.

In `onClick`, the cases for `txt_railway_mail1`, `txt_railway_mail2` and `txt_railway_mail3` each follow the same shape. The handler asks `Utility.isInternetConnectionAvailable(context)` and keeps the answer in a local boolean. If true, it builds an `ACTION_SENDTO` intent on a `mailto` URI from the trimmed text of the view, adds an "IRCTC" subject and starts it. If false, it puts "No Internet Connection Available." into a local `message` and hands that to `Utility.showSnackBarForCoordinateLayout(coordinatorLayout, message)`. The `txt_railway_website` case is the same, except it launches `PureSaffron` with a "website_url" extra.

None of the locals carries any meaning. Each boolean is read exactly once, right on the next line. The differing names suggest a difference between the cases that isn't there. Each `message` exists only because of copy-paste. So I'll call the connectivity check directly in the `if` condition and pass the string literal straight to the snackbar call.

The code also invites pulling the four branches into one helper that takes an intent, or keeping a shared message constant. I'm not doing that here. The goal is readability with no change in behaviour. A helper would change the structure of the fragment and mean deciding how the website intent differs from the mail ones. `GridViewFragment` gets the same inline treatment in its share and rate cases, so the two fragments stay consistent. It uses a different message, "No Internet Connection!", and I'll keep that as it is rather than merge the two texts.

For edge cases, the order of evaluation is the same: the connectivity check runs once per click, before any intent is built, just as before. Inlining doesn't change when it is called or how often. The snackbar text must stay byte-for-byte "No Internet Connection Available." in all four branches, and it still targets `coordinatorLayout`. The explanatory comments about the connection requirement, the `mailto` scheme and the "website_url" key stay where they are. Scoping is fine too: the `message` locals were declared inside separate `else` blocks, and removing them doesn't touch any other variable in the switch.

A test should pin down that behaviour is unchanged. With connectivity mocked as available, tapping each mail view should start an `ACTION_SENDTO` intent with the `mailto` recipient taken from the trimmed view text and subject "IRCTC". Tapping the website view should start `PureSaffron` carrying "website_url". With connectivity unavailable, each tap should start nothing and show the snackbar with exactly "No Internet Connection Available." on `coordinatorLayout`. Equivalent checks for `GridViewFragment` cases 7 and 8 would cover the parallel cleanup there.